CamSetVideoQualityDialog builds its arguments Bundle through a helper named a0_2, which is imported from a Baidu map package. The helper's name is unclear and it ties a camera dialog to an unrelated map SDK. The dialog should build its arguments with a standard, readable API and drop that dependency.

Right now newInstance calls a0_2.a(ARG_QUALITY, quality), and that call seems to return a Bundle holding the one string pair. The only reason the class imports com.baidu.platform.comapi.map is to reach this helper. The same pattern shows up in WhiteDeleteDialog, DownloadAPKService, the time-lapse DeleteDialog and several other dialogs. I want all of them to use one replacement so none of them depends on the map package. AndroidX's BundleKt.bundleOf with a kotlin.Pair<String, Object> does the job, and I can call it straight from Java, so I don't need a new utility class. Writing new Bundle() plus putString would also work. I'm choosing bundleOf because it keeps each call site to one line and makes them all look alike.

There is one edge case. If quality is null, bundleOf stores a null value under ARG_QUALITY. That should read back the same way as before, but I still need to confirm what a0_2.a does with null. After the change the Baidu import can go. A test should check that newInstance("x") gives arguments where getString(ARG_QUALITY) returns "x".